The comparator that sorts messages newest-first names its parameters mspvw_1 and mspvw_2. These names are unclear and make the sort logic harder to read and review. Give them descriptive names so the comparison is obvious at a glance, with no change in sorting behaviour.

The anonymous Comparator<MessageData> passed to Collections.sort builds a Date from each message's getTimestamp() and compares the getTime() values. It returns 1 when the first message is older, so newer messages come first. The parameter names mspvw_1 and mspvw_2 are unclear and say nothing about what they hold, so anyone reading the comparison has to keep going back to the signature. Renaming them to message1 and message2 fixes that and matches the existing date1 and date2 naming.

I'm deliberately not touching the logic, even though it could be simplified by comparing the long timestamps directly or by using a lambda. That would widen a readability change into a behavioural one, and the try block and the ordering should stay exactly as they are. The names are local to compare, so nothing else needs updating. Existing sorting tests, if any, should still pass unchanged: newest first, and equal timestamps keeping their database order through the stable sort.